On a touch-nav module whose style is not recognised, touching it can break the view or crash it. The A1 layout gets inflated into the view a second time, and tapping an item that has no action configured can run off the end of the action list. Unknown styles should behave like A1, and taps on items with no action should simply do nothing.

When building `funs`, each entry adds its "操作"/"功能" action only when the inner condition holds. Otherwise nothing is added, so `funs` can be shorter than the item count. Positions then drift, and a later index can fall past the end. `open` reads `funs[i-1]`, and its `?: return` only guards against null, not against an index that is out of range. Adding an empty string in the else branch keeps the indices aligned. Using `getOrNull` in `open` also covers the case where `sel` still exceeds the list, and an empty action probably becomes a no-op in `runTask`, which still needs a look.

In the style switch's `else` branch, the code calls `View.inflate(context, R.layout.kz_mk_nav2_a1, this)` again. Per the new comment, `onInit` has already inflated A1, so this stacks a duplicate layout and rebinds `mRoot`. Instead I select the way A1 does, using `jx > DimenUtils.dp2px(40)`. Tests should cover an unknown style not adding children on touch, and `open` with an item lacking an action, or an index past the end, returning without a crash.